Several statement and participant list adapters each parse amount text into a number and format it with their own slightly different try/catch code. Some catch every exception, some log stack traces, and some catch only parse and null errors. Amounts that are missing or not numeric should be handled the same way everywhere, with one shared behaviour instead of copies that drift apart.

In HotContestStatementAdapter, a private static formatAmount(String) parses the text with Float.parseFloat, passes the result to SKCurrencyFormatter.format(float), and returns "" on NumberFormatException or NullPointerException. DreamboxBidStatementAdapter has a near copy that catches all exceptions. DreamBoxPariricpantAdapter and DealParticipantsAdapter inline the same logic, and DealParticipantsAdapter catches RuntimeException and prints the stack trace. The cause is the lack of a String entry point on the formatter, so each caller rebuilt one. I'm adding a String overload to SKCurrencyFormatter that returns "" for null or non-numeric text, catching only those two exceptions, and having every caller use it. I prefer that to keeping a private helper in each adapter or moving one adapter's helper somewhere shared, because the formatter is already where the float format lives.

In this adapter, contestPrize and contestCharges now go through the overload, and formatAmount is deleted. The "/-" and " Royal Coins" suffixes stay, so a bad value still renders as "Win Prize Amt: /-". DealParticipantsAdapter keeps its cleared label by checking for an empty result, but it no longer prints a stack trace. Tests for format(String) should cover null, non-numeric text, "1234.5" giving "1,234.5", and whole numbers having no decimals.